EntryContext holds its header and footer as ImageBlock. The decoder pipeline now passes ColorConversion images around: readHeader, cropTo and decodePixels take that type, and StreamParser and GifImage hold it too. The context's header and footer slots need to hold the same image type so the decode steps line up.

EntryContext is a plain holder. It has a header and a footer, each with a getter and setter, next to the parser state, track, stream state, event handler and count. The header and footer are typed ImageBlock. The Decoder abstraction owns an EntryContext and hands it back to readHeader, cropTo, decodePixels and writeOutput. Those steps other than writeOutput now work on ColorConversion images, and callers such as StreamParser build ColorConversion arrays. Keeping ImageBlock here would mean converting or casting wherever the context stores the decoded image. Retyping both fields and all four accessors to ColorConversion is simpler and keeps one image type throughout.

The other fields stay as they are. Any remaining callers of setHeader, setFooter, getHeader or getFooter that still pass or expect ImageBlock probably need updating, and I still need to check those across the project. The import for ColorConversion also needs a look. It is in app.forms.imaging.codec.core.decoder, the same package as Decoder. If EntryContext is in that package too, no import is needed; otherwise one must be added.

A test should set a ColorConversion as the header and as the footer on an EntryContext and check that the same instances come back from the getters. It should also check that the context returned by a decoder's getEntry can be passed through readHeader without type errors.